On devices below Android 13, the main business screen's dynamically registered broadcast receiver accepts broadcasts from any app on the device, not only from our own. It should react only to broadcasts this app sends, as it already does on Android 13 and later.

In BusinessMainActivity, the receiver is registered with Context.RECEIVER_NOT_EXPORTED when the SDK is TIRAMISU or newer. That flag keeps other apps out. The else branch calls the two-argument registerReceiver(myReceiver, myIntentFilter), so on older devices any sender whose intent matches the filter reaches myReceiver. The RECEIVER_NOT_EXPORTED flag doesn't exist on those API levels. The option that works there is the four-argument overload, which requires the sender to hold a named permission. I'll add one shared constant in Contants for an app-specific permission, pass it with a null handler, and leave the TIRAMISU branch as it is. UserMainActivity, PayActivity and IMChatFragment use the same pattern, so they get the same fix.

For this to work, the manifest probably has to declare the permission with signature protection and also request it with uses-permission. Otherwise our own broadcasts would stop arriving too, so the manifest still needs a look. Tests on an API level below 33 should confirm two things: a broadcast sent from inside the app still reaches each receiver, and one sent from a separate app does not.